Several page views keep their progress dialog in a field with a numbered name: progressDialog3 in the share-folder view, progressDialog4 on the device-name page, progressDialog2 in the register view and progressDialog6 on the video album. The numbers mean nothing. They make each view look as if it owns several dialogs, and readers moving between pages end up comparing unrelated fields. Each view should name its wait dialog the same descriptive way. Dialog behaviour must not change: when it shows, its text, when it is dismissed, and cancellation.

In the share-folder view, progressDialog3 is the only progress dialog. It is created when the view is built through CircleProgressDialog.createCircleProgressDialog, set cancelable, and given the proccess_wait message and a CancelListener. In onMessageSent, when no dialog is showing, request type 67 replaces it with a freshly shown dialog carrying loading_data, and type 66 does the same with proccess_wait. Any other type only re-shows whatever dialog already exists. onMessageReply dismisses it on a network failure (result == -1), on the branches that reveal folderLayout, and at the start of case 66.

The suffix "3" identifies nothing. The register view has progressDialog2, the device-name page progressDialog4, and the video album progressDialog6, which VideoNetCallback reaches from outside the class. Each of these is the single wait dialog of its own class. The numbering reads like an index into shared state that does not exist. The fix is to rename each field to one meaningful name. I'm choosing waitDialog because the dialog mostly shows the proccess_wait text and every view uses it the same way.

I considered pulling the dialog into BasePageView with show and dismiss helpers, since the "null check, isShowing, dismiss" pattern repeats everywhere. The cases differ too much for that right now. This view builds a cancelable dialog up front and switches text by request type. The device-name page also checks isFinishing on an Activity cast. The register view skips message 68. Merging them would risk changing behaviour in a change that should be purely cosmetic. A consistent name is the safe first step and makes a later consolidation easier.

Because this is a pure rename, every read and write has to move together, or the build breaks. Local fields are straightforward. The one that reaches outside its class is the video album's field, which VideoNetCallback reads and assigns directly. The album class has to rename its declaration in step with that callback, and I still need to check whether any other class touches the old name. No field is declared in BasePageView that a subclass's waitDialog could shadow by mistake, but I should confirm that before settling on the name. Comments mentioning the old name need updating too. The comments here speak of "the dialog", so they can stay.

Edge cases matter only in terms of preserving behaviour. In onMessageSent, the assignments for types 67 and 66 replace the field, so the CancelListener set up at construction does not carry over to those new dialogs. Renaming leaves that exactly as it is, and I'm not touching it. The fallback branch that re-shows an existing dialog for other request types also stays the same. The dismiss guards keep their null and isShowing checks word for word.

Testing is mostly compile coverage: a leftover reference to an old name fails the build, which is the main risk. Beyond that, a quick manual or UI check on each affected page should confirm that the dialog still appears on send and disappears on reply. On this view, that means the loading text for 67, the wait text for 66, and dismissal on a network error.